On the transport settings page, tapping Tor's name does nothing. Only Nostr and Waku open a page of their own, their relay settings. Tor should open its status and bridges page, the same way Nostr and Waku open theirs. Closing that page, whether by its own back action or by system back, should return to the transport page. Today users have no way to reach Tor's settings from there.

Today TransportSettingsContent keeps the opened transport's core name in open. It maps NostrMailbox and Waku to kind 0 and kind 1 of the Java TransportSettingsContent and maps everything else to null. In the null case it shows TransportScreen, and the name callback sets open only for Nostr and Waku, so Tor's name is dropped. Tor's page is not a relay page, so giving it another kind number would be wrong. That content reads the relay fields without null checks. Tor already has a page of its own, showTorSettingsScreen in BridgeScreens, which takes a close callback.

So before the kind check I branch on open being Tor's core key. There I install a BackHandler that clears open, call showTorSettingsScreen with a callback that clears open too, and return. I also let the name callback accept NetworkId.Tor.coreKey. Because kind stays null for Tor, the branch has to come before the kind == null check, or the transport page would show instead. The doc comment needs a line about Tor. A test should tap Tor on the transport page, see the bridges/status page, then press back and land on the transport page again.